TextIcon's bounds measurement calls the component's getGraphics() and never releases what it gets back. A Graphics object is obtained on each call and left undisposed, which can pile up native graphics resources. The Graphics used for measuring should be released once the string bounds are computed.

Right now the bounds code calls comp.getGraphics() twice: once to test for null and again to pass into getStringBounds. For a Swing or AWT component, getGraphics() usually hands back a fresh Graphics context, so each measurement creates up to two contexts and disposes neither. A component's Graphics is something the caller owns and should dispose. Waiting for garbage collection to clean up native contexts is wasteful, and this code probably runs often.

I will call getGraphics() once and keep it in a local. I do the null check on that local, compute the string bounds with it, and dispose it in a finally block, so it is released even if measuring throws. I dispose right after getStringBounds because the ceil math that follows needs only the Rectangle2D. The null path and the tempBounds caching stay as they are. A test should check that measuring a realized component still gives the same bounds, and ideally that the Graphics it obtains gets disposed.